Code that holds a page only as the base view controller type cannot reach the web view controller's "leave the page, then call back" handling. The base hook is a no-op, and the web controller's handlers go by names the base type doesn't declare. These entry points should share the base controller's names, so such calls reach the web controller.

Right now DXWebViewController implements its callback handling in setResultCallback and goBackWithCallback. Both are marked @Override, so they satisfy some supertype, probably the Cordova-side interface it implements. DXBaseViewController only offers an empty onCallback hook. Anything that calls through the base type therefore hits the empty default, and the web controller's logic never runs. That logic either stores the callback once cordovaFragment exists or drops it, and it sends defaultMessage ("goBack") to the page. The base hook is being renamed to onOffsetChanged(CommandCallback), with a doc comment describing it as being asked to leave the page. So I rename the web controller's methods to onOffsetChanged(CommandCallback) and onVisibilityChanged(boolean, CommandCallback) rather than bridging with extra forwarding methods. The bodies stay as they are, and the defaultMessage comment is updated to the new names.

Whatever declares the old names as overridable must be renamed to match, or @Override will fail to compile. That still needs a look across the project, along with every caller of the old names. There is also an onOffsetChanged overload taking DXBaseViewController.Offset. A bare null argument becomes ambiguous, which is why the NavigationHolder call casts its null to Offset. Any other null-passing callers need the same care. A test should call onOffsetChanged(callback) on a DXWebViewController through a DXBaseViewController reference. It should check that the callback is kept when cordovaFragment exists and dropped when it is null. It should also confirm onVisibilityChanged still behaves as before.